The image pager crashes whenever it asks an adapter item for its position, such as when notifyDataSetChanged runs after the list changes. The pages are image views, not text views, so the position lookup fails. Data refreshes should work without crashing.

In ExamplePagerAdapter, instantiateItem builds an OvalImageView for each page, loads the image from mDataList.get(position) with Glide, adds the view to the container and returns it as the key. getItemPosition, though, casts the key object to TextView and reads its text to get the tag it looks up in mDataList. An OvalImageView is probably not a TextView, so the cast throws ClassCastException whenever the pager asks for item positions. The TextView import is used only by that cast.

I need a string tied to each page that getItemPosition can read back. I could keep a separate map from view to string, but that state has to be cleaned up in destroyItem. Setting the page's content description to its data string is simpler. It lives on the view, it is a plain View property so the cast can widen to View, and it also gives accessibility tools something to read. Reading it back with String.valueOf turns a null description into the string "null". indexOf then most likely misses, and the method falls through to whatever it returns for a missing index. If mDataList holds duplicate entries, indexOf finds only the first one, as it does today. A test should build the adapter, instantiate an item, and check that getItemPosition returns that item's index without throwing. It should also check that after the entry leaves the list, the method returns the not-found result.